The recite screen mishandles the user's settings and a few lesson flows. Sound, animation, delay and accent are saved and restored only when sound is on and animation is off. In every other combination, the day's learned and grasp counts are lost too. The switch and horn icons do not show the real state. Sound plays even when it is off, and listening modes still come up. The countdown stops for good after the screen is paused. A wrong pick made after the timeout is counted again. The wrong-answer page wipes details the local dictionary already has. All of this should follow the user's actual settings.

Today getUserDataFromDatabase returns early unless isphonetic is 1. It returns early again if isanimated is 1. So isPhonetic can only ever be switched on, isAnimated only switched off, and delay and accent load only in that one combination. updateUserDatabase mirrors this and calls update only when isPhonetic is true and isAnimated is false. That means process, learn and grasp are never written otherwise. I could widen the conditions, but a plain mirror is simpler. Each field is read as what it stores and written back unconditionally, so load and save cannot drift apart. While there, I close both cursors on every path, including the early return when the "user" row is missing. The same read logic lives in CustomReciteActivity, so it needs the same treatment.

The icon code is wrong in two ways. The whole block sits inside if(isPhonetic). Inside it, each "if not, set btn_off" is followed by an unconditional btn_on, so the off state never shows. Later in onCreate, horn_off is set unconditionally, which overrides horn_on. I'll make each switch a proper if/else outside the guard, and set horn_off only when sound is off. The custom screen has the identical pattern and gets the same fix.

Sound is forced on in three calls to playMusicByWord: the right-answer branch, the word-fetching thread and the wrong-page setup. Each passes true as the last argument where it should pass isPhonetic. On a right answer, the silent case also needs a different flow. Without sound, showWord() already runs right away. So the fade that starts 1000 ms later and the next-word step at 1600 ms should run only when isPhonetic is set, or the user would skip a word. I'll move the play call ahead of showWord so it decides first.

In the next-word method, setReciteModeByRandom runs after ThreadGetWordAndPlaySound starts. That has two effects. The thread probably reads a stale mode, and the random pick overwrites the forced RECITE_MODE_ENGLISH_TO_CHINESE used when sound is off. Listening modes then appear with no sound. Picking the random mode first, then applying the override, then starting the thread fixes both.

onPause removes runnableSetProgress, but nothing posts it again. Reposting it in onResume when isRunning is set lets the countdown continue. The custom screen's onPause comment should say the same. After a timeout, the user lands on the wrong page and can go back via the back-cursor button. A second wrong pick there calls wordBox.feedBack(false) again. I'll clear isFormerRight there, which probably keeps the word's counts from being bumped twice; I still need to check how that flag is consumed elsewhere. On the wrong page, configureInterfaceOnWrong is called with a bare WordValue holding only the word, which blanks whatever the local dict already filled in. I'll skip it when dict.isWordExist is true.

Tests should pin down several things. With isanimated set and a stored delay, the wrong page must not appear before that delay, and the horn and switch icons must show on. Learn and isanimated must be saved on destroy. A pause and resume mid-countdown must still time out, and a repeat wrong pick after the timeout must leave the grasp and wrong counts unchanged. The interpretation should show on the wrong page for a dict word, and the custom screen should show horn_on.